In the splash screen's hand-off to MainActivity, the fallback intent is named intentClipboard. Nothing about it concerns the clipboard. The name misleads anyone who reads the launch path. It should be renamed to say what it is, with launch behaviour left exactly as it is.

Right now the launch code first checks that the app instance is present by calling getClass on the KoalaApp cast. It then builds an intent aimed at MainActivity and stores it in a local named intentClipboard. If the incoming intent is non-null and its action is not ACTION_MAIN, that intent gets its component pointed at MainActivity. Otherwise the freshly built intent replaces it. After that comes startActivity and the fade transition. The local is only ever the default main-screen intent, so the clipboard name is simply wrong.

I'm only renaming the local to mainIntent. The two branches, the ACTION_MAIN comparison, the null check and the transition stay untouched. Neighbouring code is getting the same treatment for loose names such as aoMgr, rdyWtch and slotUUID. There is nothing new to test here. A check that a plain launch, and a launch carrying a non-main action, both reach MainActivity would confirm that nothing shifted.